In InterestingTestCoverageTest, the small helpers that build regex matchers for file coverage, class coverage and package entries each assign the matcher to a local variable and then return it right away. This adds noise. The helpers should return the matcher directly, with no change in behavior, so the test reads more cleanly.

Each of matchFileCoverage, matchClassCoverage and matchPackage calls matcher(pageContents) on a precompiled pattern (_fileCovPat, _classCovPat, _packagePat). It stores the result in a local and returns that local on the next line. The locals are never used for anything else, so they only add lines and names. Static analysis tools commonly flag this "assign then immediately return" shape, and that is probably why the cleanup is wanted.

I am returning the matcher expression directly in all three helpers. I am not inlining the helpers into their callers. Their names say what is being matched, and inlining would spread the pattern fields into the call sites. Behavior stays identical: a fresh Matcher per call over the same pattern and input, with no matching started. No callers need to change. The existing coverage assertions already cover this, so no new test is needed. They just need to keep passing.